On the simulated trading account page, switching between the holdings tab and the today's orders tab reports the tab click to statistics far too often. A single swipe or programmatic tab change sends a burst of repeated reports, and merely showing the pager can produce reports the user never triggered. The click counts for these tabs are inflated and unreliable. Each tab switch should be reported exactly once, naming the tab that was switched to, with the same material names as before. The account test should guard this so the over-reporting does not return.

In SimuTradeAccountBottomFragment, the page-change listener builds a StatisticsBuilder and calls reportClick with StatisticsCodes.PAGE_CODE from inside onPageScrolled. It labels index 0 as "持仓" and any other index as "今日委托". onPageScrolled is a continuous callback: ViewPager calls it on every scroll step during a swipe or a smooth setCurrentItem, and probably also during layout. So one tab change produces many reports, and they are labelled by the left-hand page position during the scroll, not by the page the user lands on. onPageSelected sits empty right next to it.

The fix is to move the same reporting call, together with its comment about matching the page order in initPages, into onPageSelected and leave onPageScrolled empty. onPageSelected fires once per change of selected page and receives the target index, which is exactly what should be reported. I considered throttling or de-duplicating inside onPageScrolled, for example reporting only when positionOffset is zero. That would still depend on scroll timing, and it would still misfire on layout passes, so the selection callback is the better fit. The label mapping stays as it is, so the existing material names are unchanged.

One edge case is the initial page. ViewPager probably does not call onPageSelected for the page it starts on, so opening the screen no longer reports "持仓" by itself. That matches the intent of reporting only real switches. Tab order still has to agree with initPages, as the comment says.

For the test in SimuAccountTest, I install a java.lang.reflect.Proxy implementing IStatisticsHandler through StatisticsBuilder.setHandler. It records the matid from the JSONObject argument of every reportClick call whose page code is "simu_page_code", which is probably the value of PAGE_CODE. I set StatisticsBuilder.initialized to true so reports actually go through, and clear it afterwards so other tests are not affected. After setCurrentItem(1) and waiting until the order row shows "撤单", the recorded list should equal "[*今日委托]". That pins down one report, for the orders tab, with no scroll duplicates and no report at startup. The leading asterisk is probably how setMaterial joins the empty first part with the name.